String-building in the reflection pause label goes through an unclear helper, ExperiencesPaginatedResultHelpers.concatStrings. The same helper appears elsewhere for simple joins. These labels should be built with plain Java concatenation, so the code reads directly and no longer depends on that helper class.

When the repo is active, the label in ReflectionStateRepoImpl switches on mode(). For TRACKS it prefixes "Between tracks • " to durationValue(), and for VERSES it prefixes "Between verses • ". Both go through ExperiencesPaginatedResultHelpers.concatStrings. That class has an unclear name, and the call hides what is a trivial join. I replace each call with the + operator, which in Java gives the same "prefix + value" result. Since plain concatenation turns a null durationValue() into "null", I should check whether concatStrings handles null differently before I assume the text is identical. Afterwards I drop the import.

The same cleanup goes across other files: DailyCell's accessibility strings and colors, and AudioSourceKt.playUrl, where formatIndexed took the id first and the URL second. That one needs care so the prefix still comes first. A test should pin the exact label text for both modes, and the play URL format.